The about screen's install-permission result handling compares against a bare 273 that silently mirrors the splash screen's request code, and getPageImpl does an unnecessary cast that can throw. Tidy both so the request code is named and owned by the about flow and the page accessor is type-safe.

Right now onActivityResult in AboutActivity checks requestCode == 273, with a comment explaining it equals SplashPresenter.REQUEST_CODE_APP_INSTALL. That coupling is fragile: if the splash constant changes, this check quietly stops matching and versionCheck never reruns after the user grants install permission. I'd rather reference a named constant than copy the literal. Pointing at SplashPresenter's constant would work, but the about screen would still depend on the splash presenter, so I'll give AboutPresenter its own REQUEST_CODE_APP_INSTALL. AboutPresenter probably also launches the install-permission intent, and that call site needs to use the same constant so request and result agree; I still need to check where it does that.

Separately, getPageImpl casts pageImpl to DefaultPageImpl, but the class is declared as BaseMultiViewActivity<DefaultPageImpl, AboutPresenter>, so pageImpl is probably already typed as DefaultPageImpl and the cast is redundant; returning it directly should compile, which I'll confirm. A test should verify that a RESULT_OK result with the presenter's code, on API 26+ with install permission granted, triggers versionCheck, and that other codes don't.